The account model's accessors have names that don't match what the fields hold. The SMS notifier gates vibration on getStatus() and sound on getLoginState(), which hides that these are the vibrate and receive-sound preferences. Callers should read clearly named settings so notification behaviour is easy to follow and hard to break.

In SmsNotifier, vibrateIfEnabled starts a VibrateThread only when the account's getStatus() returns 1. The sound path returns early when the ringer mode is 0 or 1, or when getLoginState() is not 1. The settings screen drives its sound and vibrate checkboxes from those same two getters. ProviderDao stores them in the "issound" and "isvibrate" columns. So the values are really the receive-sound and vibrate preferences, and the names only mislead. I am renaming them on AccountInfo to getReceiveSoundMode and getVibrateMode, and the other mismatched fields to match.

This is a pure rename, so the conditions must stay exactly as they are: vibrate only when the value is 1, silent return when the value is not 1. Anything else calling the old getters or setters still needs a look so nothing is missed. A test should confirm that vibrate mode 1 starts vibration and any other value does not, and that sound mode other than 1 causes the early return.